The main activity cannot get its screen wiring from the app component. The component hands out no fragment host that turns navigation events into fragments, and no factory for the main view model. Both should come from the component so the activity and its screen stack share one host.

The app component already holds singletons for analytics, the countries config, the connection checker, the general shared prefs and the navigation manager, plus a prefetchTask() helper. Nothing here yet provides the fragment host that the main activity's navigation stack uses to create a fragment per NavigationEvent. The main view model's factory is not provided either. I add one singleton FragmentHostHolder through single(...). I expose it under two names, fragmentHostProvider and fragmentHostHolderProvider, that point at the same Provider. Callers that ask for it under either name then get the same instance instead of two hosts. The unclear double name is worth keeping for now, since other code probably asks for both names.

mainViewModelFactory() builds a fresh factory on each call. It draws on the existing providers, a new GetPreferredCountryUseCase over the general prefs, and prefetchTask(). Because it is a plain method and not a single(...), every call gives a new factory. The activity-side injection still needs a look. A test should check that both host providers return the identical object and that the factory builds without error.